The folder action click listeners have misleading names. One called "set folder" actually opens a dialog that analyzes the selected share files, and one called "remove item from folder" is wired to the move-files dialog. These names confuse anyone reading or wiring up folder actions. The listeners should be named for what they do, and the popup action should go straight to the analyze-file dialog.

Today `SetFolder` dismisses its popup, finds the nav controller from `R.id.nav_host`, and navigates with `actionGlobalDispatcher`, passing the selected `IxnofenShareFile` array. Its name suggests it assigns a folder, but its job is to send those share files off for analysis. I'm renaming it to `AnalyzeShareFiles` and pointing it directly at `actionGlobalAnalyzeFileDialogFragment` with the same array. That direction has to exist in the navigation graph with a matching share-file array argument, so the graph and its generated directions need checking.

`RemoveItemFromFolder` takes the folder list, the `MoveFileDialogFragment` and a nav controller, and is attached to that dialog's negative button. It doesn't remove anything from a folder, so `MoveFilesToFolder` fits better. I'm keeping the sealed class and constructor shapes unchanged so the callers only need a new name. The fragment's `folderIDList` becomes `folders` and `viewModel` becomes `args`, since those are nav args and not a view model. Every reference to the old class names has to be updated. A test should confirm that clicking the popup action opens the analyze dialog with the same files and dismisses the popup.